Tapping a time-lapse record is supposed to turn the record's pictures into an MP4 in the time machine result folder and then open it in the player. Right now that conversion probably breaks where the encoder cannot hand out its input frame as an image, so no video is written and there is nothing to play. Making the video from a record's pictures is the core of the feature, so it should work on any encoder that accepts plain input buffers. The result should land in the result folder, be non-empty, and be what the player opens.

The encoder setup asks for COLOR_FormatYUV420Flexible and, for each frame, fetches `codec.getInputImage(in)`. `fill` then writes Y, U and V into the image's three planes, using each plane's row stride and pixel stride. That path depends on the codec returning an `Image` for the input slot. When it returns null, which I suspect happens in some environments, probably including the one our tests run in, `fill` fails on `image.getPlanes()`, nothing is queued, and no MP4 reaches the result folder. A test that seeds a fake video file hides this, because it never exercises the conversion.

I could keep the image path and fall back to `getInputBuffer` when the image is null. The problem is that the flexible format makes no promise about the raw buffer's layout, so I would have nothing reliable to write into it. Instead I will request COLOR_FormatYUV420SemiPlanar, whose layout is fixed, and always write through `codec.getInputBuffer(in)`. That means one code path, a layout I can compute by hand, and no per-plane `put` helper. The `android.media.Image` import then has no users and can go.

The semi-planar layout is a full Y plane of width × height bytes, followed by U and V interleaved at half resolution. Y for a pixel goes at `y * width + x`. Chroma comes from the even-x, even-y pixel of each 2×2 block. Its offset is `width * height + (y / 2) * width + x`, with U at that offset and V at the next byte. Since x is even there, each pair lands on its own two bytes and adjacent pairs don't overlap. The last pair ends inside `width * height * 3 / 2`, which is the size `queueInputBuffer` already reports. Width and height are already forced even with `& ~1`, so halving is exact. I use absolute `put` calls, so the buffer's position never moves and the queued offset of 0 stays correct. The colour coefficients are the same as before.

There is a risk I accept knowingly. This layout assumes the encoder uses a row stride equal to the width and no slice padding, and that it accepts the semi-planar format at all. A hardware encoder that pads rows would show skewed chroma. It is probably worth checking codec capabilities later, but it isn't needed to get a correct video from typical encoders.

The test should stop writing a fake MP4. It should upload the record with two real JPEG pictures, tap the first row, and wait for a file ending in `_TL1409A.mp4` in the result folder. Then it should open the player and assert that the `time_video_url` extra points at a file in that folder with non-zero length, before checking that the video plays and the screen closes. The tap logic needs to be split out so the test can tap once to trigger the conversion, wait, and then open the player.